The shared utility file in the calls SDK still carries helpers that nothing uses anymore: a list helper that removes the first matching element, and one that runs a block on the main thread after a delay. They clutter the file and keep an Android Handler/Looper dependency in an otherwise plain utility file. Drop them so the file holds only what is actually used.

The file defines removeFirstMatching, an extension on MutableList that finds the first index satisfying a predicate and removes it, returning the element or null. It also defines runDelayed, which posts a block to a Handler on the main Looper after a delay. runDelayed is the only reason the file imports android.os.Handler and android.os.Looper. Other helpers like addIfNotNull, generateRequestId, isVideoRecordingType and the secret-masking regex stay as they are. I believe the callers of these two helpers are being changed elsewhere, probably to inline logic or another scheduling mechanism, which leaves them orphaned.

I will delete both functions and the two imports rather than mark them deprecated, because they are internal to the package and keeping dead code only invites reuse of an ad hoc main-thread timer. Before removing them I still need to search the whole project, including test sources, for any call to runDelayed or removeFirstMatching, since a leftover reference will break compilation. No new behaviour needs a test. A clean build, with the existing tests still passing, is the check that matters.